In the boss drill-down reports, changing the month on the top 局/局长 screen after drilling into a lower level and returning does not reliably reload that screen's table. The first-level table should always show data for the month just picked, however the user came back to it.

The tests already drill from the 局/局长 level down to 区域/经理 and, in the other case, on to the salesmen level, checking rows at each step. They do use the top screen again to drill down a second time, but never pick a new month on it after coming back. The bug is probably in how the first-level activity reacts to a date pick after it has been paused and resumed, or after a child activity has been shown. For example, the date callback or loader may be tied to state that a child changes, so a new month leaves stale rows. The real fix belongs in the activity code, and I still need to look there to see exactly what is tied to the lifecycle.

I add the regression checks to both drill-down tests. One case backs out a single level, the other backs out two levels. Each then calls pickDate on the directors activity for April 2024 and waits until its rows are empty, meaning that month has no data. An empty table is clear proof of a reload because the earlier month had rows. Going back one level and going back two levels cover different lifecycle paths.